The Grabacion model's generated serializer still uses opaque package names (b9, y9 and some z9) for Intrinsics, CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer. It also opens the output structure through the unclear encoder.a(descriptor). It should reference the real kotlin and kotlinx.serialization types and the named beginStructure call, matching the sibling data models, so the code is readable and resolves against the libraries.

Right now Grabacion imports Intrinsics from b9, CompositeDecoder from y9, and GeneratedSerializer, LongSerializer and StringSerializer from z9. Its serialize method gets the structure encoder from encoder.a(descriptor), which returns an e0_2. Those packages say nothing about what the types are. The same cleanup is going through the other data classes, including CuentaInfo, FondoApp, CopiaSeguridad and AjustesLista, so Grabacion should follow the same pattern. I'll point the imports at kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace the call with encoder.beginStructure(descriptor) and wrap its result in new e0_2(...), because the rest of serialize still works against e0_2 and I don't want to rewrite those writes now.

I'm leaving PluginGeneratedSerialDescriptor and n0_2 under z9 for this pass, and t_2, e0_2 and ComposeCompiler stay as they are. Whether e0_2 has a constructor that takes the value returned by beginStructure still needs checking, since the sibling files depend on the same thing. A test should round-trip a Grabacion (id, error, bytes) through a JSON format and confirm the encoded output and the decoded fields are unchanged.